The main screen no longer builds against the current shape of the classes it depends on. The application object, the bottom navigation bar, the tab entity, the warning dialog and the sticker service callback expose their state and listeners differently now, and the main activity still uses the old accessors and inline lambdas. The activity needs to compile again with no change in behaviour. Permission flags must still be set before they are read, the first tab must still start selected, and notification badge counting must still work. The sticker fetch and the "use the web version" warnings must also stay no-ops.

The main activity talks to several collaborators through accessor and listener shapes they no longer offer. For the permission flags it calls setHasNewFeedApp, setHasContactApp, setHasProfile and setHasMessenger on AMISApplication.mInstance. It reaches the bottom bar's adapter through adapter2, and marks the first tab with select. For the sticker list it passes an anonymous MISAService.StickerListCallback with empty bodies. For the two web-version warnings it attaches empty trailing lambdas through setOnClickAccept. The intent of each call is simple. Flags are set true or false from haveAppPermission, the first tab is selected, and the callbacks deliberately do nothing.

The application flags are probably plain Kotlin properties now, so Kotlin code can't call their setters as methods. I'll assign isHasNewFeedApp, isHasContactApp, isHasProfile and isHasMessenger directly and keep the same values. The order around the news feed flag matters, because initView reads it later to decide whether to fetch SMS templates. Assignment happens at the same point the setter call did, so that ordering holds. The tab entity's flag follows the same pattern, and list.firstOrNull()?.isSelect = true keeps the rule that exactly one tab starts selected and an empty list comes back unchanged.

The bottom bar's adapter is reached through getAdapter() now instead of adapter2. Before I switch over, I want to check that this call returns the bar's own adapter type, the one with getItem, setSelectedTab and notifyItemChanged. A generic adapter type would break the casts to NavigationObject and the setSelectedTab call. Everything else in insertNotification, increaseNotificationCount, setNotificationCount and decreaseNotificationCount stays as it is. That covers the guard on a non-zero itemCount, the second-to-last index with the ?: 2 fallback, replacing the count outright in the set case, and never going below zero on decrement. Only the accessor name changes.

For the listeners, DialogWarning probably exposes onClickAccept as a property whose type can't be built from a lambda. The same is likely true of the sticker callback, so the inline forms won't convert. I could write anonymous objects in place. Instead I'll use small named no-op implementations: StickerListCallback for the sticker fetch, and ForceGroundWarningListener1 and ForceGroundWarningListener2 for the two warnings. That keeps the activity short and makes it obvious the empty handling is intended. I still need to confirm that StickerListCallback() really implements the interface getListSticker expects, and not some unrelated type with that name. I also need to confirm the dialog closes on accept by itself, as it did with the empty lambda.

Other call sites probably broke the same way. Other screens that call the old setters, use adapter2, or pass lambdas to setOnClickAccept still need a look. This activity is the one I'm fixing here. The surrounding try/catch blocks that route exceptions to MISACommon.handleException stay in place.

A test should pin down the behaviour that has to survive the renames. Granting or withholding the news feed, contact, time sheet and messenger permissions should leave the news feed, contact, profile and messenger flags true or false on the application instance. The tab list should have exactly its first entry selected. With two tabs the notification index should be 0, and with five it should be 3. Incrementing should add one, setting should replace the count, and decrementing from zero should stay at zero. Accepting either warning dialog should do nothing beyond closing it.